In the spirit box block entity renderer, the field that holds the item renderer is called `entityRenderer`, even though it is an `ItemRenderer` used to draw the stored item. The misleading name slows down anyone reading the render code. It should be renamed to match what it holds, with no change in behaviour.

SpiritBoxRenderer takes its ItemRenderer from the BlockEntityRendererProvider context in the constructor and stores it in a field named `entityRenderer`. In the render method it uses that field twice in the same call: once to render the stack with the GROUND transform, and once to get the item model through m_115103_().m_109406_(stack). The name suggests an entity renderer, which is the wrong thing for someone tracing how the box's contents get drawn. I am renaming the field to `itemRenderer` so the name matches its type.

This is a pure rename. The constructor assignment and both uses in render change together, and the transform type, pose scaling, light and overlay arguments stay exactly as they are. The field is private, so nothing outside this class should depend on the name. The same cleanup of misleading names is happening in other files, such as the dial variable and the screen's texture constant. No behavioural test is needed, only a check that the box still renders its item the same way.